Several home-screen fragments use vague or misleading local names, such as `id`, `userId`, `h`, `obj`, or a fees task called `loadNewsTask`. These names make the code harder to read. The wanted outcome is descriptive names that say what each variable holds, with no change in behavior.

In getFirstAndLastDay, the student id from userPreferenceFacade.getStudentId() goes into a local named just `id`, which is then handed to the NetworkAwareAsyncTask through execute. The name doesn't say whose id it is. The other fragments call the same value `userId` or `id`, while FeesFragment already uses `studentId`. I'll rename it to `studentId` here and in the sibling fragments so the same value has one name everywhere.

This is purely a rename, so nothing should change in behavior. The value still reaches doInBackgroundAndCatchError through params. I only need to check that the new name doesn't shadow anything inside the anonymous task. In FeesFragment the varargs parameter is also called `studentId`, but that sits in a separate scope and is fine. No new tests are needed. The existing tests and a clean compile should be enough to show that the fetch still receives the same id.